Tests in this file carry internal job numbers. The class comment says "Jobs 42 and 43", the helper comment says "(job 42)", and test method names start with prefixes like job42_. These numbers belong to an outside tracking list and mean nothing to someone reading the test. They also go stale whenever that list changes. The test names and comments should describe behaviour only.

Right now LegacyOtherFormTest identifies itself through job numbers. Its Javadoc begins "Jobs 42 and 43:". The multiYearInsuredStep helper says it reaches "the legacy property multi-year request (job 42)". Two tests have the job42_ prefix: job42_aLegacyPropertyMultiYearRequestIsSentWithTheFormsData and job42_aSumInsuredBelowTheBuildingAndContentsIsRefused. The text after each prefix already describes the behaviour, so dropping the prefix loses nothing. The comments read fine once the number is taken out. I am removing the references rather than turning them into links because the numbering is not something a reader can look up from the code.

The same cleanup applies to the sibling test classes: StartTest, OtherQuoteRequestTest, HealthInsTest, CarPurchaseTest, SmeTest and OtherPolicyDetailTest. They need matching edits to class comments, helper comments and method names, so the whole suite ends up with one naming style. Renaming a test method changes its reported name. Anything that filters or lists tests by a job-number name probably needs a check. No assertions or test steps change, so the behaviour being tested stays exactly as it is, and the suite should pass as before.